Execution units in an evaluation plan cannot yet be handled by the shared partial-order utilities, so code that walks the plan has to re-implement ordering over them. Callers also need an easy way to tell whether a unit's analysis reads a different entity than the one it caches.

ExecutionUnit already carries the two pieces a partially ordered graph needs: getNext, the units that consume its result, and getNumInputs, the number of units feeding it. It just does not say so in its type. I will declare it as implementing the common PartiallyOrdered<ExecutionUnit> interface and mark those two getters as overrides. That way generic ordering code in common collections can take execution plans directly, and no parallel traversal or adapter class is needed. Whatever currently walks the plan by hand probably still needs a look, to see whether it can move to the shared code.

I will also add hasSeparateAnalysisEntity. It returns true only when both cachedEntity and analysisModel are set and analysisModel.getEntity() is a different instance than cachedEntity. The comparison is by reference on purpose, and either field being null gives false. Tests should cover both nulls, the same instance, and a distinct instance. They should also check that the root unit, which has no endpoint, behaves correctly under the partial-order utilities.